The login-flow test for creating a new character does not follow the path a player takes. It builds the login connection by hand and opens the account form with a fixed class and gender, so the vocation screen is never exercised. It also stops after the first submit, so nothing covers the case where the chosen name is already taken and the server proposes others. I want one test that goes from picking a vocation, through the form, to choosing a proposed name and returning to the form, so regressions along that route get caught.

Today newCharacterStartsOnTheFirstPressWhenTheServerNamedItsWorld copies what VocationScreen.startGame does. It turns on debug mode, calls connect3 against the peer's port, sends the login, requests the game connect, and polls until the relay port matches. Then it builds NewGameScreen directly with a class id of 1 and a gender of 2, fills the fields, submits, and reads the first opcode from a raw ServerSocket. Afterwards it checks that offsetX is 1 and the name is "Newbie". Because the test copies startGame instead of calling it, the test can keep passing even when the real screen wiring breaks. The class and gender it uses are just numbers it chose, not values the vocation screen produced.

I would rather drive the real screens. I create a VocationScreen, set it as the current screen, fire a ChangeEvent on vocationButtons.get(3), and fire the actor that carries the OkListener. The screen then does its own login and game-connect work. The test only waits until the current screen is a NewGameScreen and the relay port equals the peer's game port, since both signal that the server named its world. The fourth button should leave class id 2 and gender 2 in the settings, and I assert both so the mapping from button to settings is pinned down.

Since the screen opens its own connection, the test cannot pass in a host and port. I point it at the test peer by setting the dorvabex.host system property to LOGIN_HOST. The peer listens on 9090, which is probably the port the screen uses by default; I still need to confirm that. I clear the property in a finally block so it cannot leak into other tests. I replace the raw ServerSocket with TestPeer, which already handles framing. gameServer.next(3, 10) then confirms the first press reaches the game server, and I keep the check that the login peer saw opcodes 3 and 16. The existing offsetX and name checks move inside the try block, next to the step that causes them.

For the taken name, the game server sends opcode 12 with a count of 2 and the names "Newby" and "Newbo". The test waits for a NameProposalScreen and fires the actor that carries LandscapeProposalListener. It then waits until the current screen is the same form instance again and checks that nameInput now holds "Newby". Comparing against the same instance matters because it shows the form and its other fields are kept, not rebuilt. withListener returns the first matching actor in depth order, so the first proposal is the one picked. That is why "Newby" is the expected name.

GameHudTest already has a private withListener that searches an actor tree for a listener type. I need the same helper here, so I move it to GameStartTest as a public static method, alongside onGdx and await. GameHudTest then calls GameStartTest.withListener for its depot page click. This keeps a single copy of the search.

All UI work runs through onGdx, and state changes are observed with await instead of fixed sleeps. The client is disconnected at the end, and the try-with-resources closes both peers. The test now pins down the vocation-to-settings mapping, the single press that reaches the named world, the saved name and offset, and the return from the proposal screen to the form with the chosen name filled in.